The 360 interior camera tests open InteriorCameraActivity from an intent they build themselves, with a capture mode they pick. That skips the SDK's public entry point for panoramic capture. The tests should launch the screen the way apps actually do, so a fault in that launch path gets caught.

Right now the test takes the panoramic interior asset and gets a host activity. It then calls InteriorCameraActivity.getStartIntent with VIN, pano.indexInType and CaptureMode.MODE_SPHERICAL, and hands that intent to Robolectric. So it hard-codes what it thinks the launcher passes. If startInteriorPano360CameraActivity on the cameraManager sent a different mode or extras, these tests would still pass while real callers broke.

I'll call cameraManager.startInteriorPano360CameraActivity(host, VIN, pano.indexInType) instead. Then I'll take the intent it really fired from shadowOf(host).nextStartedActivity and build InteriorCameraActivity from that. This needs the shadowOf import if it isn't already there. nextStartedActivity is probably null if the manager starts nothing or starts it some other way, so the build should fail loudly in that case. The same swap goes into InstaCameraSDKTest, which then no longer uses CaptureMode. The tests must still find SphericalCameraManagerFragment on the resulting screen, which pins down that the public call leads to the 360 page.